Packaging a wgt fails when the manifest defines icons but has no iOS icon block, for example an Android-only app. It should simply leave the iOS icon entry out. Several other flaws in manifest verification need fixing too:

- Manifests with Chinese text can be read with the wrong charset.
- When the statistics and map plugins have no description, they get the push-messaging default text instead of their own.
- Resource paths resolve wrongly on non-Windows systems.

Each of these produces broken or misleading package output.

The config file is read with FileUtils.readFileToString(configFile) and no charset, so it uses the platform default. Manifests routinely hold Chinese descriptions, so I'll read it explicitly as UTF-8. In the apple profile section, the block guarded by `icons != null` calls icons.getIos(), passes the result to addDefaultObjectToParent, and then calls iOSIcon.getPrerendered(). If only Android icons are configured, that is a null dereference and packaging aborts. I'll widen the guard to also require icons.getIos() to be non-null. Then the "ios" node under the icons JSON is never created, which is the right output for an Android-only app.

The statics and map plugin blocks were clearly copied from the push block. Both fall back to "管理消息推送能力" when the description is blank. Statics should say "管理统计能力" and map "管理地图能力".

The path helper strips a "file:/" prefix with substring(6). That works for "file:/C:/ls/bin/", giving "C:/ls/bin/". On Linux or macOS, though, "file:/home/x/bin/" becomes "home/x/bin/": the leading slash is lost and later icon lookups resolve relative to the working directory. I could convert through a URI/File instead. But the rest of the helper does string surgery on forward slashes, such as the "/bin/" trim. So I'll keep the approach and strip 6 characters only when a drive letter follows ("file:/X:/…"), otherwise 5, which keeps the leading slash. Inputs without the "file:/" prefix are untouched.

A test should build a package whose manifest has icons with the "ios" entry removed and target an Android platform. It should assert that the call succeeds and that the manifest inside the resulting zip has an icons object without "ios". The description defaults and the path handling would also merit small checks. The charset change mostly matters on hosts whose default encoding is not UTF-8, so a test there would need to force that condition to be meaningful.